Across the app, code that checks whether the shared player is currently playing compares `XlPlayerService.instance.getState()` to the bare number 1. That meaning is hidden and easy to get wrong. I want every "is it playing" check to state its intent in a readable way. Behaviour must stay exactly the same.

Right now many callers test `XlPlayerService.instance.getState() == 1` to decide whether to pause via `MyPlayer.getInstance(context).mPause()`, start a playing animation, or call `mUserPause()`. In `ProgramListAdapter`, a comment even has to explain that state 1 means playing. The same literal is repeated in chat adapters, web activities and fragments, the JS bridge, program and playbill adapters, `ReplyActivity` and `VideoActivity`. If the state encoding ever changes, each of these places has to be found by hand.

I'll compare against the named constant `PlayerConstant.PLAY_STATUS_ON`, which lives next to `XlPlayerService`, and import it wherever it's needed. I'm not adding an `isPlaying()` helper on the service because that would change the service's API across more places. This change only needs to be a mechanical swap. I still need to confirm that `PLAY_STATUS_ON` equals 1, so that nothing behaves differently, including the null check on `instance`, which stays. The comments that mention "state 1" will probably become stale. A grep for any remaining `getState() == 1` should come up empty.